When a firmware is picked on the select-firmware screen, the handler reaches the ad manager through a static call with unexplained trailing arguments (null, 28) that does not fit how the rest of the app calls `AdsManager`. The ad should be shown through the activity's own ad manager instance, like the other call sites, so the code builds and reads consistently.

The `MultiCaseFunction` branch for `SelectFirmwareActivity` calls `AdsManager.showAd(adsManager, activity, "select_device_firmware", null, 28)`. The instance is passed as a first argument and an integer `28` trails the list, and what that integer means is unclear. Other code, such as `ItemClickCallback`, calls `activity.adsManager.showAd(activity, "select_device_firmware", null)` on the instance. So I'll use `adsManager.showAd(activity, "select_device_firmware")` and leave out the null. That probably relies on the third parameter defaulting to null, which I still need to confirm in `AdsManager`. The placement name stays the same, and the tracking and firmware assignment that follow stay as they are.

Separately, `ContextColorCompat` is being moved to an alias of androidx `ContextCompat` across the files that use it. I'll add that aliased import here too so colour lookups in this file resolve the same way. A test should check that tapping a firmware row shows the "select_device_firmware" ad once before `FirmwareSelectedEvent` is tracked.